In the bird chain manager, several methods loop over the chain's segments and name each `Segment` local `b`. The same code also handles individual birds, in places right next to a `GridBird` called `bird`. So `b` reads like "bird", and it is easy to confuse a segment with one of its birds when reading movement, drawing or removal logic. Please give the segment locals a name that plainly says "segment" in every method that iterates over `segmenst`. Game behaviour must not change. This is purely about making the chain logic easier to follow and safer to edit later.

Several methods walk the `segmenst` vector and bind each element to a local called `b`: `moveToEnd`, the drawing loop, `checkForRemove`, and `move`. Each `Segment` holds a `birdsList` of `GridBird` objects. The code then reaches into `b.birdsList.elementAt(0)`, `b.birdsList.lastElement()` and `b.birdsList.firstElement()`. A one-letter `b` next to all those bird accesses reads as a bird. In the drawing loop the inner iterator does produce a `GridBird bird`, so `b` and `bird` sit side by side while meaning different levels of the structure. That is the whole problem. Nothing is computed wrongly. It is a naming trap that makes the speed, slow-down and pull-back logic in `move` harder to read than it needs to be.

I'm going with `seg`. It is short enough to keep the long expressions in `move` readable. The length and `lenToEnd` lines already nest several casts and `elementAt` calls, and a long name like `segment` would push them further right. It also says clearly that the value is a `Segment`. The code suggests other options, such as reusing the index and calling `segmenst.elementAt(i)` at each use, or pulling `birdsList` into its own local. Either one changes the shape of the expressions rather than just the name, and it invites small differences in evaluation order. I want this to stay a pure rename. I'm also leaving the misspelled field `segmenst` alone. Renaming a field reaches beyond these methods and belongs in a separate change.

Every use inside each method has to change together. In `move` that means the trajectory lookup, the `accelPoins` comparison, the three slow-down lines, the `isTail` branch with its `moveSegment` call, and the non-tail branch. That branch compares the front colour with the previous segment's last bird, plays the `"sl" + (... % 4 + 1) + ".ogg"` sound, and calls `moveSegment` with `firstElement()`. In `checkForRemove`, the `removeElement` argument has to be renamed as well. One missed occurrence would either fail to compile or, worse, pick up some other `b` in scope. Before renaming, I still need to confirm that no method here already has a local, parameter or field named `seg`. A clash would show up as a compile error or, through a field, as a silent change in meaning.

The edge cases are about keeping behaviour exactly as it is. `checkForRemove` removes from the vector while indexing it and compensates with `i--`. `move` reads `birdsList.lastElement()` without the null guard that `moveToEnd` and the drawing loop have. Both stay exactly as they are. This change only renames, and any change in behaviour belongs elsewhere. The comment in the non-tail branch describing the pull-back and the 1-to-4 sound index does not mention `b`, so the rename does not touch it and it needs no edit here.

Nothing outside these methods should need to change. The variable is local in every case, and the `moveSegment` signature is unaffected because it receives the same object. It would be worth a quick look for other methods in the class that use the same `b`-for-segment habit. If there are any, they should be renamed too for consistency, though that is separate from making this set correct.

For verification, the main check is that the class compiles cleanly and that no stray `b` referring to a segment remains in these methods. Existing tests or a short play session should then show identical chain movement: tail segments advancing, non-tail segments pulling back on a colour match or a tail-coloured neighbour, the chain slowing near the end of its path, and empty segments being removed. Any difference would mean the rename captured the wrong variable.